The feed test suite does not cover two flows users depend on. The first is how activity notifications reach the main screen: when someone follows me or comments on one of my sessions, a badge should appear on the stats tab. The notifications list should then open the activity thread for a comment and the follower's profile for a follow. The second is the feed itself: switching between the friends view and the own view, liking and unliking a friend's session, and finding a friend by typing part of their profile name. Regressions in any of these would currently go unnoticed.

The feed tests already drive the real screens under Robolectric against the test backend. They use the shared helper object Social, which handles login, uploading a session with recordSession, and waitUntil. Existing tests cover posting and reporting, but nothing checks the notification count or the tab and search behaviour. I want two new tests in the same style. Each sets up state through the repository as different users and then asserts on view models and started intents.

For notifications, one user records a session. A second user logs in, follows the first through followUser with SocialUserActionParams, and comments on that activity through postComment. Then the first user logs in again and FLPMainActivity is built. I wait for UserInfo.activityNotificationCount to reach 2 and check that the bottom navigation badge on navigation_stats is visible. Next I open FLPFeedNotificationsActivity and wait for notificationList to hold two entries. I have to tell them apart without relying on their order. The comment notification probably carries a title and the follow notification does not, so I partition the list on title being non-null; that assumption needs checking against the item model. Invoking each item's onClick should start ActivityThreadActivity with the activity id under "intent_key_activity_id". It should also start FLPProfileActivity with the follower's username under "intent_key_profile_username". I read the two started intents in sequence with nextStartedActivity.

For the feed, a friend records a 25-minute session and sets the profile name "tabsfriend" through uploadProfileChanges. I then log in as myself, record a 5-minute session, and follow the friend. Using the existing openFeed and ownItem helpers, both activities should appear. Clicking submitButton should narrow visibleItems to only my own activity id, and actionButton should bring the friend's item back. I trigger likes through the item's onDismissClick callback. I'm not certain that name really maps to the like action, so I check it on the server rather than in the UI: serverActivity(friendsId) should report youLiked after one call and not after a second. Finally, typing "tabsfr" into searchInput should produce searchResults whose usernames are exactly the friend's login.

Other changes go with this. recordSession needs a daysAgo parameter placed before groupCode so that a leaderboard test can backdate a session. Any existing caller that passes groupCode positionally has to be checked and switched to a named argument. StatsTest's manual row layout moves into a shared clickRow helper that measures the list with exact specs, because under Robolectric the screen's own layout pass may leave the list with no height. The unused AlertDialog import in Social can go.

Edge cases follow from the asynchronous backend. Every wait on backend state uses waitUntil instead of idling once. Each test uses its own email domain so that users and follows don't leak between tests. The search assertion compares the whole result list, so a partial match against unrelated users would show up as a failure.